In the route station list, a row whose stop has an empty or unrecognised sign-in state, or state 0 with an unexpected overState, keeps whatever status text the recycled row showed before, and possibly its station name colour too. Teachers can then see a wrong "signed in" or "skipped" label. Such rows should show no status and the default name colour. The adapter should also be buildable directly from a context and a list of stops.

Right now the bind method only writes to `sginStatusTv`, and probably to `nameTv`'s colour, inside the switch on `signInState`, and only when that field is non-empty. State 0 is further split on `overState`, with "0" and "1" handled and any other value writing nothing. So when a stop's state is empty, or is a number other than 0, 1 or 2, or when state 0 comes with an odd `overState`, the view holder keeps the text and colour from the last stop it was bound to. The comments even say that other values leave the row unchanged, which is the bug in a recycling list. I could add a default branch to each switch and an else for the empty case. That is several places to keep in sync, though. Instead I reset the row before the branching: clear the status text and set the name colour to `route_station_text_no_arrived_color`. Each handled branch then simply overwrites that. I also update the comments to say "shows no status".

I also add a constructor that takes the context and the stops, so the adapter can be created with its data and bound in a test. A test should bind a row to a stop with a status, then rebind the same holder to a stop with an empty sign-in state and check that the status text is empty. It should do the same for state 0 with an unexpected `overState`. A teacher trip test where one ride's sign-in state is sent as empty also still needs the list to show.